On the announcements screen, loading the next page always leaves the list in its "no more data" state, even when the page came back full of items. After that the user cannot page any further. Paging should stay available when a page loads successfully, and the end state should appear only when nothing more comes back.

In the request callback, onFinished does one of two things. It calls hideLoading when the request was a pull-to-refresh. Otherwise it calls onLoadMoreEnd without condition. So a load-more that succeeds, with items appended to mLists and the adapter notified, still ends in the "end of list" state. onFinished probably runs after onSuccess and after error paths alike, so it cannot tell those outcomes apart by itself.

I'll have the success branch record that more items were appended, in a final boolean array captured by the anonymous callback. In onFinished, the non-refresh path will then call onLoadMoreComplete when that flag is set and fall back to onLoadMoreEnd otherwise. The empty-page, error and cancel cases keep the end state. Pull-to-refresh is unchanged.

I could call onLoadMoreComplete inside onSuccess instead, but then onFinished would still call onLoadMoreEnd afterward. A test should check both cases: a non-empty load-more page leaves loading available, and an empty page marks the end.